The dialpad container layout gives its child views (the portrait dialpad, the send-SMS button, the delete button, the single-card call button and the two dual-card call buttons) bare numeric ids such as 983044, and its get(int) lookup switches on the same bare numbers. A comment already warns that both places must be kept in step by hand. The dialpad fragment layout already keeps a shared set of named ids. The container should use those named ids, so the views and their lookup cannot drift apart or away from the rest of the dialpad code.

Right now each initializer in DialpadContainerLayout gives its view a hard-coded integer. initializeDialpadContainer sets 983044 on mDialpadPortrait. initializeSendSMS sets 983045 and initializeDelete sets 983051. The single-card text view gets 983046, and the two dual-card text views get 983047 and 983048. get(int) then repeats those six literals as switch cases to hand back the matching view. The comment above the dialpad id admits the coupling: the ids are the keys get(int) switches on, and a change has to be made in both places. Nothing enforces that, and 983051 breaking the run of otherwise sequential values makes a slip easy to miss.

DialpadFragmentLayout already has a nested DialpadFragmentLayoutIDS holder with ID_DIALPAD, ID_SEND_SMS, ID_DELETE, ID_SINGLECARD, ID_DUALCARD1 and ID_DUALCARD2. Callers elsewhere probably ask the container for views by those names. So I'll import that holder and use its constants both in the setId calls and in the switch cases. Then each id has one definition, and the container's setters and its lookup read the same symbol.

I could have moved to View.generateViewId or declared ids in an XML resource. Both break the fixed-key contract that get(int) relies on. generated ids aren't constant expressions and can't be switch labels, and resource ids wouldn't line up with the shared holder the fragment layout already exposes. Swapping the switch for a map would also work, but it changes more than the problem needs. Keeping the switch and naming its keys is the smallest change that removes the duplication.

There is a compile-time condition to check. Java switch labels must be constant expressions, so the holder's fields have to be static final primitives with constant initializers. If any of them is computed at runtime, get(int) won't compile and I'd need to rethink. I also still need to confirm that the holder's values match the literals being replaced, especially that ID_DELETE corresponds to 983051 and not the next number in sequence. Any code that still passes a raw number to get(int) or findViewById would quietly start getting null if the values differ. I should also confirm the six constants are distinct, since duplicate case labels won't compile and duplicate view ids would make lookups ambiguous.

No other file needs to change for this, provided the holder is already visible from this package. The rest of the initializers stay as they are: background resources, content descriptions, the four-character length filter on the dual-card labels, gravity and text colour. The old comment about keeping both places in sync is now mostly satisfied by the shared constants. I can leave it or shorten it, but it no longer describes a manual chore.

A test should build the container and, for each of the six constants, check that get(id) returns a non-null view whose getId() equals that constant. It should also check that get on an unknown id returns null, since viewResult starts out null and no case matches. A second check comparing the constants with the former numeric values would guard any caller still relying on the raw numbers.